The VIP purchase screen no longer builds against the project's current shared code. It still uses an older event bus import and an old click/dp helper object. It overrides base-activity hooks under names the base class doesn't declare. It reaches the repository and login helper through `instance` accessors, and it calls toast, adapter and loading-dialog methods under unclear short names. Other screens have already moved to the current APIs. This screen needs the same treatment so that it compiles and keeps its behaviour: purchase, login, redeem code, restore, toasts and the loading dialog all work as before.

Today the activity is written against a set of names that the rest of the project has moved away from. It imports `bus.EventBus` and `ext.ViewModelUtils`. It overrides `getLayoutId3`, `initObserver`, `initDialogs` and `initEvent`. It reaches `CommonRepository.instance.isVip` and `FirebaseLoginHelper.instance`. It also calls `ToastUtils.W`/`ToastUtils.T`, `adapter?.v1(it)`, `LoadingDialog.getInstance`, `onFinishListener` and `dismissWith`. Several of these names are unclear and don't match anything the neighbouring screens use. The screens I've already moved now use greenrobot's `EventBus.getDefault().post`, the `clickWithTrigger` view extension, `LoadingDialog.getOrCreate`, `ToastUtils.showShort`, `CommonRepository` as an object, and `successBlock`/`failBlock`-style callback names. I'll align this screen with those.

Most of the work is a one-to-one rename, and I want the behaviour to stay the same. The layout id moves to `getLayoutId`, the observers move to `observeViewModel` (still calling super first), and the setup that lived in `initDialogs` moves to `loadData`. The base class no longer declares `initEvent`, so I'll keep it as a plain empty function rather than an override. The adapter feed becomes `setList`, and the loading dialog's hook becomes `finishListener` with `loadingFinish(isSuccess)` closing it. The login launcher is built with `successBlock`/`failBlock`. On a TextView the settable property is `linksClickable`, not `isLinksClickable`. One `EventMessage` call has only a key and nothing to infer the type from, so it needs an explicit `<Any>`. The call in the purchase-success path already passes `null` and can stay as it is.

I considered an alternative, which the other screens use for binding view names: private extension properties that map old names onto new ones. That works for binding fields, but it would be awkward here. Most of what changes belongs to libraries, the base activity and shared helpers, not to the binding. Shimming `ToastUtils.W` or a `ViewModelUtils` object back into existence would keep two vocabularies alive. So I'll call the real APIs directly.

There are edge cases to check. `purchaseLauncher` is created by `FirebaseLoginHelper.createLoginLauncher` inside the block that becomes `loadData`. That registration must happen before the activity reaches STARTED, so I still need to confirm the base class calls `loadData` during `onCreate`, as it presumably called `initDialogs`. The buy click and the redeem-code span only use the launcher when tapped, so their order relative to `initListener` doesn't matter. The spacing call drops the old `.toInt()` and passes `dpToPx(8)` straight to `setSpace`. I need to confirm the new helper returns an Int. There also seems to be a separate float variant, which supports that reading.

Nothing else in the file should change meaning. The `hideLoadDialog` helper should still set the finish callback before closing the dialog inside `launchWhenResumed`, so the `block` passed by callers still runs after the dialog finishes. The repeat-purchase branch still refreshes user info, posts status 3 and shows the "already" toast, just through `showShort` with a resource id. `BillingManager.register(this)` and the retry reset are untouched.

For testing, the first check is simply that the screen compiles. After that I'd cover these paths by hand or with an instrumented test. Tapping back finishes the activity. The price list fills from `productsLiveData` and the buy button state updates. The login launcher's success path posts `USER_INFO_CHANGE`, hides the dialog and runs `pendingAction`. Its failure path only hides the dialog. Restore shows the success or failure toast. The loading dialog's finish callback fires after `loadingFinish`. The agreement and tips texts keep clickable links.